The Dagger provider factories route their null check for @Provides results through org.jsoup.nodes.NodeUtils. That is an HTML-parsing library, not part of the DI runtime. The wanted outcome is that these factories depend only on Dagger's own support classes, so the DI layer doesn't lean on an unrelated library.

Right now every factory, including AppModule_ProvidesDrawerMenuManagerFactory, calls the module's provides method and then passes the result to NodeUtils.checkNotNullFromProvides before returning it. The behaviour is meant to be Dagger's standard "@Provides must not return null" check. Borrowing it from jsoup's nodes package is odd, and it leaves a hard dependency on jsoup that could break if jsoup changes or is removed. The natural home is dagger.internal.Preconditions, which has checkNotNullFromProvides with the same shape. So I swap the import and the call and leave everything else alone. The factories already import dagger.internal.Provider, so nothing new is needed on the classpath.

This isn't a one-file fix. The same pattern runs across the AppModule, DataModule and ContentModule factories, and probably more I should grep for. Every remaining reference to NodeUtils needs a look. A test should check that a module returning null still fails at get() with the provides-null error, and that non-null values pass through unchanged.